The HTTP callback classes reference the okhttputils library through unclear names such as a_2, d, a() and b(). Callbacks should use the library's readable callback classes and method names (AbsCallback, onResponse, parseNetworkResponse and the like), so overrides are easy to read and match against the library.

TextResponseCallback currently extends a_2 from com.lzy.okhttputils.a. It overrides a(), which casts the result to File and forwards it to onFileResponse. It also overrides b(), which returns readBody(response). The class comment says the converted result is always null, so onFileResponse always gets a null file. Because the names are unclear, it is hard to tell which override is the response hook and which is the parser. I want to extend AbsCallback and rename the overrides to onResponse and parseNetworkResponse, keeping their bodies as they are.

This only works if every subclass and anonymous callback in the project switches in the same step. That covers the other helpers, the string callbacks with convertSuccess and onError, and FileCallback with downloadProgress. Otherwise @Override breaks compilation. A test should confirm that onFileResponse still receives the arguments passed through and a null file.